The post detail activities, this one for the "posts-pc" category among them, name several local variables in onCreate with the "m" prefix. That prefix is the convention for member fields, so the locals for the comment button and the post key read as if they were fields. onClick also copies the view id into a one-letter temporary that says nothing. I want these locals named as plain locals and the click check written directly. Behaviour must not change.

In onCreate, the comment button lookup goes into a local called mCommentButton and the intent extra into a local called mPostKey. Both live only inside the method. The button is used once to attach the click listener, and the key is used for the null check and to build mPostReference and mCommentsReference. Because the class also has real fields with the same prefix, such as mPostReference, mCommentsRecycler and mCommentsReference, a reader can easily think the key or button is kept as state. I will rename them to commentButton and postKey. The IllegalArgumentException on a missing key stays, and it still runs before either reference is built. In onClick the int i adds nothing, so I will compare v.getId() against R.id.button_post_comment directly and keep the comments that explain why.

One option is to turn them into fields so the prefix becomes accurate. Nothing reads them after onCreate, though, so that would only add state. The same pattern appears in the sibling detail activities (Soveti, Laptop, Complect, Os and the base PostDetailActivity), so I will rename them all at once to keep the classes consistent. This is a pure rename. The Firebase paths, the exception message and the click dispatch are the same as before. Any existing launch test with and without EXTRA_POST_KEY should pass unchanged, so no new test is needed.